In the WeChat login callback of WXEntryActivity, the parsed user-info response lives in a local called `json1`. The name says nothing about what the object holds, and it appears in many places: the errcode check, openid, nickname, headimgurl, sex, province, city and the registration call. That makes the handler hard to read and review. Please give this object a descriptive name so it is clear the fields come from the WeChat user-info payload. Behaviour must stay exactly as it is: the same fields are read, the same filtering is applied, and the same values go to registration.

Right now the success branch of the WeChat handler builds a JSONObject from `res` and stores it in `json1`. That object is read fifteen times. It supplies `errcode`, checked only for the expired case, then openid, nickname and headimgurl, which fill a Users record. Next come `sex` via getInt, and province and city. Each of those two is checked against empty, null and the literal "null", then has apostrophes replaced with "-" before going into str_2 and str_3. At the end, `reg` receives the raw province and city, read from the object again. Nothing is wrong with the logic as far as this task goes. The problem is only that `json1` hides the fact that this is the user-info payload, and the condition lines for province and city are dense enough that a generic name makes them harder to read.

I'll rename the local to `userInfo`, which describes its contents. I'm not restructuring anything. Reading province and city once into locals, or switching to optString, would be tempting, but either would change behaviour. getString throws on missing keys, and that throw is what sends the outer catch to close the screen. The comments in the block describe exactly that behaviour, so it has to stay. A pure rename keeps every call, its order, and its exception behaviour the same.

The local is scoped to this else-block, so no other code refers to it and no other file needs to change. I need to catch every occurrence, including the errcode lookup inside the inner try and the two arguments passed to `reg`. A missed one would fail to compile rather than misbehave quietly, because `json1` would no longer exist. The comments do not mention the variable name, so they need no edits.

No new test is strictly needed because behaviour is identical. Existing or manual coverage should still confirm a few cases: a normal payload fills openid, nickname, avatar, sex, str_2 and str_3 as before; a payload with province "null" leaves str_2 unset while `reg` still receives "null"; and errcode 40001 still takes the expired path.